The serialized file descriptor embedded in PowerMonProtos is malformed: the length prefix recorded for the Java package does not match the package string that follows it. The descriptor should parse cleanly and report the expected options, so the class can be used.

The descriptor string ends with a file-options block followed by the syntax field. It begins with the tag `B`, then a length byte `c`. Inside it, the `java_package` field has a declared length of `\023`, which is 19. The string after it, `com.zentevio.mesh`, is 17 characters. The parser therefore reads two bytes too many into the package name. That misaligns everything after it: the `PowerMonProtos` outer classname, the go package, the C# namespace and the syntax field. It probably makes building the descriptor fail when the class loads.

The fix is to correct both length bytes rather than pad the package string. The inner prefix becomes `\021`, which is 17. The enclosing options length drops by two, from `c` to `a`, so the options block still ends exactly where the `b\006proto3` syntax field starts.

ClientOnlyProtos, DeviceUIProtos and LocalOnlyProtos have the same off-by-two mismatch and get the same two-byte correction. Any other generated class that embeds this package string probably needs a look too.

A test should load `PowerMonProtos.getDescriptor()` without an exception. It should assert that the Java package is `com.zentevio.mesh`, that the outer classname is `PowerMonProtos`, and that the syntax is proto3. It should also check that the power-mon enum values near the end, such as `GPS_ON`, still resolve.